The cloud-document branch of the favourites popup menu (rename, delete, download) is tied to the wrong pieces. It reads the fragment's context through a form that no longer matches how the cloud file fragment exposes it. The download-conflict dialog's "replace" and "add postfix" buttons go through click listeners borrowed from an HWP viewer activity and a file adapter, which have nothing to do with this screen. The menu should build cleanly against the tidied cloud file fragment. Each conflict button should simply close the dialog and then replace the file or save it under a new name.

For a cloud document, the menu listener handles three item ids. For rename, it builds a save-style dialog from dialog_save_pdf with a rename action object. For delete, it shows a DeleteDialog with a delete action object. For download, it works out a target file under Download/google-drive_… and, if that file already exists, shows dialog_conflict_name. Every one of these paths reads the context with `fragment.nonNullContext`. The conflict dialog's replace button is wired with HwpViewerActivityClickListener(onConflict, conflictDialog), and its add-postfix button with FileAdapterClickListener(onConflict, conflictDialog). Those classes are imported from com.lordedor.office and from the adapter package.

The cloud file fragment is being cleaned up alongside this. Its imports are pruned, openFileByFragment becomes an extension call on the fragment, the PDF dialog listeners are used under their PDFSaveDialog… names, and getNonNullContext() is called directly. This listener has to follow. I switch every context read to `fragment.getNonNullContext()`. I also point the three action objects at CloudFileRenameCallback, CloudFileDeleteCallback and CloudFileConflictCallback, taking the same constructor arguments as before, which is fragment plus document, plus the Ref-wrapped file for the conflict case. DeleteDialog is used here without an import, so I add one from the dialog package rather than relying on it resolving some other way.

For the two conflict buttons, I could hunt for another shared listener class to reuse. Borrowing listeners from an unrelated activity and adapter is the very thing that makes this code hard to read, though, and what each button does is two steps. So I use inline lambdas: dismiss conflictDialog, then call onConflict.onReplace() or onConflict.onGenerateNew(). The callback type is assumed to expose those two methods. I need to confirm they exist with those names and that they were what the old listeners ended up invoking. The cancel icon keeps PDFSaveDialogCloseListener(conflictDialog, 1) untouched. HwpViewerActivityClickListener and FileAdapterClickListener may still be used elsewhere, so I only drop the imports here and leave the classes alone.

On ordering, the dialog is dismissed before the callback runs. A replace or new-name download that opens its own progress dialog therefore doesn't stack on a still-visible conflict dialog. The Ref holder is passed into the conflict callback unchanged. If generating a new name rewrites file.element, the download should pick that up. The existingFile value used for the labels is read before the dialog shows, so it isn't affected. The rename and delete paths keep their layouts, title string and DialogStyle theme; only the context accessor and the callback types change.

A test should pin down the following. Tapping replace in the conflict dialog closes it and triggers one overwrite of the existing path. Tapping add postfix closes it and downloads under a distinct name. The cancel icon only closes. Rename and delete should still open their dialogs with a usable context, and delete should reach the cloud delete callback for the right document.